In the singer application recording screen, playing a finished take, stopping it, and playing it again leaves the first playback's MediaPlayer unreleased and its sensor binding still bound. Each replay should free the previous player and binding so resources do not pile up.

Today, starting playback sets playbackCountdown and the play icon, then sets player and sensorBinder to null and creates a fresh MediaPlayer and AudioSensorBinder. The previous instances are simply dropped without any cleanup. The comment says the binding is unbound in stopPlayback and onDestroy, but when the user plays again, the old player may still be holding native resources and the old binder may still be registered. I probably still need to check exactly what stopPlayback does with each of them.

The smallest fix is at the start of playback: release the old player and unbind the old binder if they are non-null, before nulling and recreating them. I am not relying on stopPlayback alone because playback can be restarted by other paths. I also need to update the comment.

A Robolectric test should record a 31-second take, then play it, stop it, and play it again. It should assert that exactly two players were created and that the first one ends in the END state.